The favourites search code still calls the shared utility helpers by their old names: the group-name lookup, the author display-name lookup and the picture-only rich-media check. The helpers across the favourites module are being renamed, and other callers (network checks, file-path helpers, space-info helpers, category strings) are moving to the new names at the same time. This search class has to follow, or the module stops compiling. Search results must look the same afterwards: the same author labels, the same "N张图片" titles and the same keyword matching for picture-only rich media.

In GlobalSearcher, two places resolve who a favourite came from. The title lookup near the top of the class first tries the group name when mAuthorGroupName is non-blank, then falls back to the author name, and turns blank results into null. The segment matcher later passes the same two lookups into StringUtil.matchSegments. Both places call Util.getGroupName with author type, group id and group name, and Util.getAuthorName with type, numeric id, string id, group id and group name. Two switch branches for case 8, rich media, call Util.isPictureCollection. If it passes, they read pic_list.size() and, when it is above 1, build a "张图片" count label, one for the title and one for mi.fullText.

The need comes from the renamed utilities. Util now exposes getNameOrFallback, getDisplayName and isSinglePicture for these three jobs. Other files are moving too: NetworkUtil.isNetworkAvailable becomes isNetSupport, FavoriteFileUtil.getHashName becomes md5Hex, and SpaceUtil gets setSpaceFlag and getSpaceFlag. This class is one of the callers that still uses the old names. I could keep the old names as thin aliases in Util, but that leaves two names for each helper and invites drift. Updating every call site keeps one name per helper, and the argument lists already match.

The name isSinglePicture reads oddly here, since the branch handles several pictures (nr > 1). Its contract needs a look. If it really means a collection made only of pictures, the count label still appears. If it means exactly one picture, the "N张图片" path could never run. I am keeping the arguments and the surrounding logic the same, so the blank-to-null handling, the group-before-author order and the pic_list count stay as they are. Any change in behaviour would come from the helpers themselves, and I need to check that each one returns what its old name did.

I still need to search the project for any other caller of the three old Util names, since a missed one breaks the build. A test should cover these cases: an author with a blank group name, who should get the display name; an author with a group name, who should get the group label; picture-only rich media with several images, which should show the count title and full text; and mixed rich media, which should not match on the type keyword.